On the video promotion screen, the flash-sale banner stays hidden when the sale had no stock on first load. It stays hidden even if stock arrives while the user is off placing an order for one of their promotion slots. After that order returns successfully, the screen should reflect the current sale and show the banner again, so users don't miss a live flash sale.

VideoPromotionActivity loads the "rush" part of the video_ad data when it opens. With stock at 0, banner_promotion is GONE. A slot's buy button (item_live_pro_buy_tv) starts another activity for the order. When that comes back with RESULT_OK, the screen probably refreshes only the list of my slots, or nothing. So the banner keeps the state from the first load. The fix likely belongs in the activity's result handling, where the data that drives the banner visibility should be fetched again, not only the slot list. The change itself is confined to the test file, so this activity still needs a look to confirm whether it already reloads that data.

The test should pin down that exact sequence. Start with rush stock 0 and wait until the list has one item. Check that the banner is GONE. Then raise the stock to 1 on the fake server and click the buy button on the first row. The RecyclerView needs a measure and layout first, or it has no view holders. Feed back RESULT_OK for the started activity, settle, and assert the banner is VISIBLE. Setting the stock before the click and not after the result makes sure the refresh really goes back to the server.